The shared view-model base class exposes loading, error, 401 and app state through Java-style getter methods such as isLoading(), getResponseError() and is401(). Kotlin callers should read these as plain properties instead. Every response handler has to keep compiling and behave exactly as before.

Today this guest-computation handler on CheckoutSharedViewModel clears loading and error on success by calling isLoading().value and getResponseError().value. On a 401 it sets is401().value to true and touches nothing else. The base class is changing so that these are exposed as Kotlin properties: isLoading, responseError and is401. The accessor calls stop resolving, so each call site needs the property form. The sibling handlers get the same treatment, including the ScPwdId handlers and OnboardingViewModel, where app becomes an override property and getExceptionHandler() becomes exceptionHandler.

Adding Kotlin-named aliases next to the old getters would also compile, but it leaves two ways to reach the same state, so I'd rather update the call sites. The behaviour has to stay identical. The placeOrder copy onto the published body stays, a null body still publishes null, and the 401 branch still raises only the flag. Other references elsewhere in the project probably need the same rename. A test should check that success clears loading and error, and that a 401 sets is401 while leaving the other state unchanged.